The "cyvolor" namespace is typed out as a string literal in many places: payload types, GUI texture identifiers, the JEI plugin UID and the chunk ticket controller. I want every one of these to come from the mod's single mod ID, so the namespace is defined once and no copy can drift out of step.

Right now GhostPayload builds its TYPE with Identifier.fromNamespaceAndPath("cyvolor", "ghosts"). The same hardcoded namespace turns up in the other payloads (search, network_info, fill_grid, notice, terminal, stock), in the GUI texture identifiers in RouterScreen, IconButton and FilterCableScreen, in the JEI plugin UID, and in the RouterBlockEntity ticket controller. CyvoLorMod already has a MODID constant, so I'll import it and pass CyvoLorMod.MODID in place of the literal. A new constant local to the network package would just be one more copy. The paths stay exactly as they are.

The resulting identifiers have to come out unchanged, or the network channels and texture lookups will break. That holds as long as MODID equals "cyvolor", and I still need to confirm that value. Importing CyvoLorMod into the payload records should only add a compile-time reference. After this, a search for the quoted "cyvolor" should find nothing left in Java sources. A test could check that GhostPayload.TYPE.id() still reads cyvolor:ghosts.